Two problems show up with the in-game video player when the caller reopens or re-shows a stream.

First, reopening the same stream at a new position or size does not move the video box. The playback keeps running, but the box stays where it was.

Second, a video that is hidden and then closed cannot be shown again. Also, when a hidden video is re-shown, it should come back with the layout size it had before, not the raw video size.

Callers rely on open, hide and show to place video predictably, so all three cases should behave as described.

When the surface already exists, RTMPVideoOpen currently takes the RelativeLayout.LayoutParams of mSurfaceView and writes the scaled margins and size onto them. The surface, though, sits inside mRelativeLayout, and that container is what gets added to sActivity.mFrameLayout. So the geometry belongs on the container's FrameLayout.LayoutParams. The child surface should keep filling its parent, and the test should check that its width stays at match-parent (-1). The position of the box itself must also move.

The show path in RTMPVideoSetVisible reopens with mVideoWidth and mVideoHeight. Those are probably the decoded video's dimensions, not the layout box the caller asked for, so I'll switch it to mVideoLayoutWidth and mVideoLayoutHeight. I also need to check that mIsHidden survives a close.

releaseAll clears mVideoPath. That means a close while hidden leaves nothing for a later show to reopen, and the same-path comparison in RTMPVideoOpen loses its reference. I'll stop clearing it there. I still need to check how other code that calls releaseAll treats the retained path.

The tests should cover three cases:
- Reopening the same path at new coordinates moves the box to the scaled values and makes no new player calls.
- After hide then close, a show recreates the layout in the original box.
- That recreated layout issues setDataSource for the same stream.